The WPS document viewer's scroll-handle container should describe itself to the scroll handle through the same page-view contract the handle uses everywhere else. It should report that its pages run top to bottom and report whether the document is still being parsed. Its scroll handle also needs to be reachable so the preview activity can detach and clear it during teardown. When the current page changes, the page-number listener should get its reset callback.

Right now WPSViewerScrollHandleInter implements PageScrollListener and ScrollStateListener. The handle keeps the scrollHandle field private and offers only getWPSScrollHandle(). When the cached page number differs from currentPageNum, it calls onPageNumChanged() on the click listener. The scroll handle is moving to a PageView contract in the viewer package. That contract exposes a page count, orientation, a loading state, scroll-handle enablement, list-stopped state, scrolling by percent, stopping a fling, size, and adding and removing child views. So this container has to become a PageView instead of a ScrollStateListener.

Most of PageView is probably already satisfied. RelativeLayout supplies getWidth, getHeight, addView and removeView, and isScrollHandleEnabled() already exists here. I still need to check that pageCount, isPageListStopped, scrollToPercent and stopFling are present with matching signatures. The two members I'm sure are new are isVertical(), which returns true because WPS pages stack top to bottom, and isLoading(), which I'll base on !wpsParseFinished. That means the handle treats the view as loading until parsing finishes.

The activity now calls viewerScrollHandler?.scrollHandle, detaches it through pageView?.removeView, and assigns scrollHandle = null, so the field becomes a public var. The page-change callback becomes onReset(), which the activity's PageNumberClickListener implements to clear its search flags. I'll keep getWPSScrollHandle() for any remaining callers. A test should cover three things. isVertical() is always true. isLoading() flips once parsing completes. onReset fires only when the page number actually changes.